In the intelligence list, an exhibition review that has no text can show text from a different review. This happens after a refresh, when its row is reused from a review that did have text. Readers end up seeing words the author never wrote. The review also keeps a visible content line when it should have none. A review without text should always show an empty, hidden content line, whichever item the row displayed before. A test should cover this recycled-row case.

When IntelligenceAdapter binds an evaluation item, it writes to content_tv only when the post's content is non-empty. It then works out the view's visibility from whatever text content_tv currently holds: GONE if that text is empty, VISIBLE otherwise. The existing comment already admits the flaw. With empty content, the text may be left over from an earlier item bound to this view. So a recycled holder that last showed "Ink and mist" keeps that text. It then shows it for a review with empty content and stays VISIBLE.

The smallest fix is to add an else branch that sets content_tv's text to "" when the content is empty. The visibility check after it then sees empty text and returns GONE. I could instead rewrite the visibility logic to depend on the item's content rather than on the view's text. But the existing structure reads the view, and the non-empty branch probably formats the text in ways I'd rather not duplicate. Clearing the text keeps every path consistent. I'll also update the comment so it no longer describes stale text as possible.

The test has to use the same row twice. I'll insert an exhibition and a review with text, open IntelligenceListActivity, and check that row 0 shows "Ink and mist". Then I'll mark that post isDel, add a newer review with empty content, call onRefresh, and wait until item 0 has id 21. Row 0 is then probably rebound from the same holder. I'll assert that content_tv is GONE and that its text is "". Checking the text as well as the visibility matters, because a stale string left in a hidden view would still be wrong state.